On the generic document photo screen, when Android destroys and recreates the activity while the user is away (low memory, "don't keep activities", rotation), the captured photo's location is lost. Returning from the confirm screen then finds no photo to hand back. The photo reference should survive recreation so the flow completes reliably.

The activity keeps the captured image in a `photoUri` field and relies on it when `onActivityResult` handles the confirm screen's `REQUEST_PHOTO_CONFIRM` result. That field lives only in memory. If the process or activity is torn down while the confirm screen is on top, `onCreate` runs again with the field unset. The result then arrives with nothing to act on. `onCreate` already receives `savedInstanceState`, but the activity never writes anything into it.

I'll override `onSaveInstanceState` to store the URI as a string under a private key constant. In `onCreate` I'll read it back with `Uri.parse`. I'll do that early, before the camera setup and the permission request, so the field is set before any result is delivered. I'm using a string rather than a Parcelable to keep it simple. A null URI is simply not written, and it stays null on restore. A test should recreate the activity after capture, for example with ActivityScenario, and check that the confirm result still sees the same URI.